The automatic test-call screen stores its settings (call direction, remote number, the various delays and the maximum test count) under keys whose numbers are computed as offsets past the last key of each type that another config class assigns. Nothing guarantees those numbers stay free: once that class gains a key, two settings can share a number, overwrite each other or print under the wrong name. These settings should be declared as ordinary, named configuration keys like every other setting, with unique numbers, and the screen should read and write them through those keys.

Right now the activity reads and writes ten settings through fields in VoipConfig named with an AUTO_CALL prefix: two booleans for outgoing and incoming direction, one string for the remote number, and seven ints for the initial, dial, start, stop, accept and close-otoku delays plus the maximum test count. Each field is a base number plus an offset, and the comment on them says the offsets follow the last key of each type that app.screen.VoipConfig assigns: string plus 33, boolean plus 24, int plus 50. The start-test click handler reads all of these except the incoming flag from settings at click time and puts them into the service intent. The sync code maps each preference key onto one of these fields, and the direction code flips the other direction's boolean.

The problem is that the numbering depends on a fact held only in a comment. If the other class adds a string, boolean or int key, its next number lands on one of ours, and two unrelated settings end up sharing storage. The fields are also plain non-final ints, and the key-to-name lookup in VoipConfig tests equality in a fixed order and returns the first match, so a collision probably also makes logs show the wrong name. This is fragile and hard to spot.

I could leave the arithmetic and just bump the offsets, but that only moves the same trap a little further. I will instead drop the offset block and use keys declared next to the other settings, under names that describe the feature: B_CALL_AUTOMATION_IS_OUTGOING and IS_INCOMING, S_CALL_AUTOMATION_NUMBER, and I_CALL_AUTOMATION_ plus INITIAL_DELAY, DIAL_DELAY, START_CALL_DELAY, STOP_CALL_DELAY, ACCEPT_CALL_DELAY, CLOSE_OTOKU_DELAY and MAX_TEST_COUNT. In this activity the change is a straight rename at each use: the click handler, the syncPref branches, and the direction pair. The logic stays as it is. The intent extras such as "is_outgoing" keep their names, the syncIntPref defaults stay 5, 5 and 0, and the direction code still writes the checked one as true and then reloads both widgets from stored values.

One edge case is values already stored on devices. If the new keys get different numbers from the old computed ones, a saved remote number or delay will probably not carry over and will fall back to defaults. For a test screen that is likely fine, but I still need to look at whether anything migrates old keys. The mutual exclusion between outgoing and incoming depends on otherPrefName picking the opposite key, so I have to keep those two the right way round when renaming.

Other code has to follow. Removing the old fields from VoipConfig breaks every remaining reference, so the service that receives the intent, the key-to-name mapping and anything else that used the AUTO_CALL names need updating. The new keys probably also need entries in that name mapping and default values wherever the other settings get theirs. I will search the project for the old identifiers before I finish.

A test should check that each new key's number is distinct from every other key of the same type, so the collision cannot come back unnoticed. It should also check that toggling outgoing clears incoming and the reverse, that a value written through the preference sync is what the click handler puts into the intent, and that the name lookup returns the new name for each key.